In the sprite sheet loader, the clip-parts reading loop builds a per-group offset array that is never stored on the sheet or used afterwards. This dead bookkeeping clutters the parsing code and allocates for nothing. Remove it without changing how the stream is read.

The loop that reads clip parts reads count5 groups. For each group it reads a short count and then four shorts per entry into clipParts, advancing readIter. Alongside this it allocates nIter of length count5 and keeps a running partOffset, so each group's starting entry index is recorded. The comment already admits nIter is never stored on the sheet. Since nIter is local and partOffset only feeds it, both are dead state, plus an allocation sized by a value read from the stream.

I am dropping nIter, partOffset, the assignment and the increment, and leaving every stream read and clipParts write as it is. That keeps byte consumption and the data order unchanged. Storing the offsets on the sheet would be the other option, but no consumer asks for them, so keeping them would be speculative. A test should load a known sheet and check that clipParts and the fields read after it, starting with count6, come out the same as before.